The seasons use case is wired to the old seasons data source and a general dispatcher provider. Its producer, though, loads seasons through the seasons repository, passing the refresh flag, and reports failures to the use case's logger. Seasons should load from the repository, and failures should be reported there.

Right now SeasonsFlowUseCase keeps a SeasonsDataSource in `dataSource` and a DispatcherProvider in `dispatchers`, and takes both in its constructor. Its producer calls `useCase.dataSource.getSeasons(params.seriesId, params.refresh)` and `useCase.dispatchers.jsonParsingFail("GetSeasonsUseCase", it)`. So the field types have to be the seasons repository and the IoDispatcher object, not the old data source and provider.

I am changing the types of those fields and of the constructor parameters. I am keeping the names `dataSource` and `dispatchers` so the producer's accesses still resolve. I could wrap the old data source in an adapter instead, but that adds a layer the producer never needs.

Whatever builds this use case, probably a binding in the graph, now has to pass a repository and an IoDispatcher, and that needs a check. A test should pin down three things. When `getSeasons` succeeds, the flow emits a successful Result carrying that value. When it throws, the flow emits a failed Result and the failure is reported under "GetSeasonsUseCase". The `refresh` flag reaches the repository unchanged.